Two local names in the reports view model are confusing. The combine lambda that builds the reports state calls the week argument `w`, so readers have to trace it back to `week`. Inside the day builder, the value holding a day's report rows (its total minutes and per-app entries) is named `dayNumber`, which suggests an index or date rather than a set of rows. Please give both clear names so the code reads correctly. Behaviour must stay exactly the same.

The `state` flow combines mode settings, the observed apps, `week` and `selected`. It calls the third lambda parameter `w` and passes it to `buildDays`. A single letter hides the fact that this is the server week view. Further down, each day's `ReportRows.of(minutes, dayMinutes, attempts, iconApps, labels)` result is stored in `dayNumber`. That value is then read for `totalMinutes` when there is no live data for the day, and for `apps`. The name suggests an integer day index, so anyone reading `dayNumber.totalMinutes` has to stop and check the type.

I am renaming `w` to `weekView` and `dayNumber` to `dayRows`. `dayRows` matches the `ReportRows` type and says what the value holds. `weekView` describes the emitted week state. I could also rename `sel` or `buildDays`, but `sel` is clear enough next to `selected`, and renaming functions is outside this cleanup.

Both names are local to their lambda, so nothing else in the file or project refers to them. The only risk is missing one usage, and the compiler would catch that. The selection clamping, the `liveForDay` branch, opens and blocked attempts are untouched. Existing tests for `ReportsViewModel` should pass unchanged. There is no new behaviour to test, though a quick check that `totalMinutes` and `apps` still come from the rows when there is no live data would confirm nothing moved.